The interface for a decoration's fetched and decoded drawing resource is called `DecorationMeta2`. That name reads like a second version of the JSON `DecorationMeta`, so readers confuse the two. Rename the interface so the name says what it holds, and update every model and UI use of it.

Right now `GroupExtraContentData` holds two decoration fields side by side. One is `decorationMetaList`, the `List<DecorationMeta>` read from "decorate_record". The other is `decorationResMap`, a `Map<DecorationCategory, DecorationMeta2>` marked transient for both Moshi and kotlinx.serialization. The interface's own doc comment says it is the resource once fetched and decoded for drawing, kept per `DecorationCategory`. The name `DecorationMeta2` says none of that, so I'm renaming it to `DecorationResDecodedData`. That matches the existing `decodedData` naming in `HotDecorationPreviewUiState` and `NickNameEntryAnimDecodedData`.

This is a pure rename. The package stays `unnamed`, and the map's default and transient annotations stay as they are, so nothing changes at runtime or in serialized output. Every file that imports or casts to the old name has to change with it. That includes the many user and feed data classes, `RelationshipData.withDecorationMap`, the implementing data class and `SwitchLambda3`. Any remaining reference, such as reflection or proguard rules, probably still needs a search. Beyond a clean compile there is little to test. A quick check is that the JSON still round-trips with `decorationResMap` left empty.